Alarms set on a mesh lamp should be kept locally against that lamp and come back for the same lamp later. When the switch page opens the alarm screen, that screen should reliably know it is controlling a device. Today the intent and storage keys sit behind an unclear name, which makes mismatches like this hard to spot.

Today SwitchFragment opens MoreActivity with page_type 7, the mesh address, and a boolean extra keyed by rs.e. ControlAlarmFragment reads that flag with getBooleanExtra(rs.e, false), so any key mismatch quietly gives false. The name rs.e says nothing about what it means. The local store keeps alarms under newAlarm plus the mesh address through c(alarmsJson, meshAddress). ControlAlarmFragment calls it with the address first and the JSON second. That probably files the data under the wrong key, so d(address) later finds nothing for the lamp.

I am moving the keys into one named holder that sender, receiver and store all share, and I am changing the two save calls to pass the JSON first. A shared constant keeps the sender and receiver from drifting apart. Other remaining uses of rs still need a look. A test should check that opening from the switch page sets isControlDevice to true, and that saving alarms for an address and then calling d with that address returns the same JSON.